The picture viewer loads an image from the local cached copy and falls back to a download. It does not read clearly: the stream calls use short, unreadable method names, and the disposable type is an unclear import. It should be rewritten in terms of the standard RxJava 2 operators, with the same behaviour, so maintainers can follow and change it.

Today the fragment builds a download Flowable from ApiClients.selectApi(imagePath) and applies the response transformer. It joins that with createFileObservable(filePath) and takes the first element into a MaybeObserver. Every step goes through names like download, d, e, x, a and the type b_2, and none of them say what they do. Sibling screens such as InstallTbsCoreActivity use the same local-first pattern, so I want them to read alike. There the calls become downloadFile, compose, concat, firstElement and subscribe, and the observer takes a Disposable.

Order is what matters. Concat subscribes to the file source first and only moves on to the network source if the file source completes empty. firstElement then stops after one value. Other operators would change this: merge would start the download even when a cached file exists, and amb would race the two sources. That is why I keep the concat-plus-firstElement form. The API interface has to expose downloadFile, which I still need to check. A test should confirm that an existing file at filePath is emitted with no download call, and that a missing file starts the download exactly once.